The baby weight page no longer builds against the current versions of the classes it depends on. The weight model's constructor parameters, the way the auto-fit tab view and the recycler swipe adapter take their listeners, and how a record reports whether it came from an LS212B scale have all changed. The page needs to be brought in line so the app compiles again. Its behaviour must stay the same: the same average weight marker, the same tab-click handling, the same list-item selection, and the same LS212B-aware unit conversion.

The page builds an average-weight marker by wrapping the computed `avg` in a `Weight(FireWeight(...FireWeightData(...)))` chain. It uses the named arguments `wt` and `value`. It assigns the auto-fit tab callback and the list item click listener as Kotlin properties. It also calls `isLS212B()` as a function when formatting each weight for the chart's y-range. Those call sites probably no longer match the declarations elsewhere. The model constructors seem to name their parameters `data` and `weight`. `isLS212B` seems to be a plain property. `ViTabView` and `RecyclerSwipeAdapter` seem to expose their listeners only through setter methods, perhaps because they are Java classes or because the property setters are no longer public. I still need to confirm each of these declarations before I edit.

The fix is purely mechanical. I rename the named arguments in the `FireWeight`/`FireWeightData` construction and keep `avg` as the value passed in. I drop the call parentheses on `isLS212B`. I wrap the two anonymous listener objects in `setCallback(...)` and `setOnVitalItemClickListener(...)` and close them with `})`. The bodies of `onTabClicked` and `onItemClick` stay exactly as they are. I considered keeping the property-assignment style and instead adding Kotlin-visible properties on the view and adapter classes. That would widen those classes' API only to suit one caller, so matching the calling code to what those classes already offer is less intrusive. Other pages that build weights or use these views probably need the same treatment, so I should search for every `FireWeight(` construction and every `isLS212B()` call.

The behaviour must not change. The average is still divided by 2.2046 when `Weight.unitLBS()` is true, and `formatWeightByUnit` still receives the LS212B flag. A check should pin down three things: the average marker's stored weight equals the computed `avg`, clicking the already-selected tab still does nothing, and tapping a list row still sets `markerVital` and `vital`.